Analytics event uploads from MultiTargetListener, including the "avatar_photo_wall" event, are fire-and-forget calls. When the network or server keeps failing, even after the retries, the error reaches RxJava's global error handler, which can crash the app. A failed analytics upload should be dropped quietly so it never takes down the user's session.

Both event-upload paths build request bodies and then call uploadEvent(...).retry(3L).subscribeOn(Schedulers.io()).subscribe() with no arguments. The surrounding try/catch only covers exceptions thrown while the chain is being built and subscribed. An error emitted later on the io scheduler, once retry has resubscribed three times, lands in the no-arg subscribe. RxJava turns that into an OnErrorNotImplementedException and sends it to the global plugin error handler. Unless that handler is overridden somewhere, which still needs a look, this probably crashes the process from a background thread.

The smallest fix is to pass explicit no-op success and error consumers at both call sites, which marks the error as handled. I could log the error in the consumer, but the existing catch blocks already ignore failures on purpose, so a silent drop fits. Changing the global RxJavaPlugins handler would hide errors across the whole app and goes well beyond this problem. The retry count and scheduler stay the same. A test should make uploadEvent emit an error and check two things: no exception reaches RxJavaPlugins' error handler, and there are exactly four subscription attempts.